Deleting an item from the shopping cart leaves the footer wrong. The total price and checked count still include the deleted item, and the "select all" state is computed against the wrong rows. After a successful removal, both should reflect exactly the items that remain in the cart.

In `RemoveCallback`, when the server returns `result == 1`, the code checks whether the item at `position` was checked. If it was, it calls `adapter.recalcTotals()` and pushes the totals to `adapter.listener.update` while the item is still in `adapter.items`, so the removed item is probably counted again. Only then does it remove the item. The all-checked loop then walks the shortened list but skips index `position`. After the removal, that index holds the next item, not the deleted one, so the wrong row is ignored.

I'll remove the item first, then always recalculate and notify, whether or not it was checked. Recomputing is cheap and avoids depending on the old checkbox state. The loop drops the `i != position` exclusion and checks every remaining item. A test should remove a checked item and confirm the price and count drop. It should also remove an item next to an unchecked one and confirm that select-all comes out false.